The shared HTTP gateway, packet, session and header-builder classes have had their methods renamed, and the WPP gateway still calls the old names, so it no longer builds. Other gateways such as MM7 are already being moved over. Bring the WPP gateway in line with the renamed base API without changing what it does. It must still compute session flags from the configured session types, persist and restore the sequence counter, build WPP_PS and Result_Notification requests, record status results, and answer incoming requests the same way. Until it builds again, WPP traffic cannot be deployed.

WppGateway extends SmHttpGateway and uses HttpRequest, SimpleMessage, HeaderBuilder, PropertiesCache and the WPP session heavily. Each of these now has new method names. Envelopes are set through setPayload, parameters have become session info, and delivery messages have become status text. The property hooks are now loadFlux and saveFlux, the transport factory is toCredential, and the request check is handleRequestPacket. WppSession is already being switched to toCredential and getType, and MM7Gateway to handleRequestPacket, setSessionInfo and setStatusText. So this is a mechanical follow-through. There is no behavioural change to design.

My approach is to rename call sites and overrides one to one and keep the control flow exactly as it is. The overrides need the most care. If fillProperties, saveProperties or createTransport kept their old names they would quietly stop overriding, or fail to compile once the base methods are gone. The counter would then never be restored or saved, and the transport would fall back to whatever the base class builds. So loadFlux must still set sequenceGenerator from the "SimpleSequence" long before delegating to super, with 1 when the value is missing. saveFlux must still call super first and then write the current value. The write moves from setLong to set with a boxed Long. I still need to check that this overload stores the value in a form getLong reads back, because otherwise the counter would reset to 1 after a restart.

The flag computation switches from getMaxFlux to get(sessionType). The comment should say that a session type counts when it has sessions configured, not when it has flux above 0. Bit 1 for WPP_PS and bit 2 for Result_Notification stay as they are. The result is still hex-formatted and appended to the gateway directory. That directory is now handed to the session through setDirectory in place of configure. I should confirm that setDirectory does everything configure did, and not only the path assignment.

On the message side, the WPP_PS id built from the compact time and the zero-padded counter goes through setMessageId in place of setId. Both HttpRequest constructions use setPayload. In the response handling, the non-202 branch still records the status and its reason phrase, and the 202 branch still reads code and desc from the WppPsResponseCommand. Both now go through setStatusText. The notification branch stores the timing label with HeaderBuilder.setMessageId, where it used setSequenceId before. The surrounding comment still talks about a sequence id. That reads fine, but it is worth a look at whether the header field means the same thing. getEnvelopeContent keeps its name, since the new HttpRequest test still reads commands through it.

In getResponse, a failed handleRequestPacket still forces error 500 over any earlier error. Both envelope branches attach their response command with setPayload. Priority, session info and version are copied from the request, matching what MM7Gateway now does with setSessionInfo. I'll update that comment to say session info in place of parameters.

For tests, the HttpRequestTest round trip already pins down that a command set through setPayload survives writing and reading. It checks getEnvelopeText and getOperation, and it refuses unknown commands and non-text bodies. At the gateway level I'd want a few more checks. Flags should come out as 1, 2 or 3 for the matching configured types and 0 when nothing is configured. Saving through saveFlux and then loading through loadFlux should give back the same SimpleSequence value, and a cache without the key should start the counter at 1. A non-202 response should set the status and the reason phrase as the status text.